Several data-binding classes, including the match blog goal card binding, read the Android SDK version into a local variable just before setting a view background, and never use it. The dead local and its now-unused Build import should go, to make these bindings cleaner and stop unused-variable warnings.

In MatchBlogGoalCardImpl, when dirtyFlags matches 0x184L, the binding sets the goal text color, takes mboundView0 as backgroundView, reads Build.VERSION.SDK_INT into sdkInt, then calls setBackground(background) and sets colors on mboundView1 and mboundView2. Nothing reads sdkInt, so it is a dead local. The Build import exists only for that read. I am removing both and keeping the unconditional setBackground call as it is. I am not putting back a version check, because the current code already calls setBackground on every path and adding a branch would change behaviour.

LoginBinding has the same pattern twice, once for emailBackground and once for passwordBackground. Both need the same cleanup, and its Build import goes as well. Other bindings probably need a look. No runtime behaviour changes, so a compile check is enough. A test could confirm the background drawable still gets applied when the 0x184L flags are dirty.